When the prize config has more than one entry of the same mode that applies, such as two Daily entries or two continuous entries with the same values, a player only gets the prizes of the last matching entry in key order. The others are silently dropped. This holds for Daily, continuous sign-in, festival, week, time-window and total sign-in rewards. Admins expect every entry whose conditions match to be granted, so that rewards can be split across several entries. Every matching entry of a mode should add its prizes to what the player receives.

Each reward method in PrizeConfig works the same way. It walks the keys of the PrizeConfig section, checks the entry's mode and any condition on values, and on a match does prizeName = getPermissionPrize(...). Because that is an assignment, each later match throws away the earlier list. What the method finally acts on, once prizeName.size() != 0, is only the last matching entry. The comment above the Daily loop already states this, and says the other five modes behave the same way.

The fix is to accumulate. On each match I call prizeName.addAll(getPermissionPrize(...)). The Daily method starts prizeName as a fresh ArrayList, so that works. I should confirm that the continuous, festival, week, time-window and all methods also start from a mutable empty list, not null or an immutable empty list, or addAll will fail. I also want to check what getPermissionPrize returns for a section with no matching permission. If it can return null, addAll would throw. The old code would also have failed there at size(), but it is worth a look. I am keeping the match conditions exactly as they are. The exact-equality checks on values, the exclusive time bounds and the case-insensitive festival comparison are a separate concern, and the comments describing them stay.

One consequence is that prizes now arrive in key order across entries. Also, if two entries name the same prize, it appears twice in the list. I believe that is the honest reading of "every matching entry is granted", and I won't deduplicate behind the admin's back. The misleading comment about reassignment has to be rewritten to say that every matching entry adds its prizes, here and in the other five modes.

For a test, I'll append a second Daily entry and two continuous entries with values 1, each naming a distinct prize, to config.yml. Then I reload, join and sign Steve in. The test compares the sorted list of prizes he received against the full expected set, so that both Daily entries and both continuous entries show up, not just the last of each. The other modes share the identical pattern, so one test across two modes pins the behavior without needing date-dependent festival or week setups.